The analytics event tracker needs a Robolectric test: a video paused in an article should reach Firebase Analytics through the tracker list, and only when consent is given. That tracker depends on a CDP tracker and its user profile. Today the only code that builds a CDP tracker the way the app does is a private helper inside the CDP tracker test. Copying that long setup into a second test would let the two drift apart. The CDP setup should be shareable, so both tests build the tracker and its location manager the same way, and the existing CDP tests should keep passing unchanged.

Right now `trackers` in `CdpTrackerTest` builds the whole CDP stack inline, following `ComponentFactory.createCdpManager`. It sets up an `HttpClient` on a `MockEngine` that answers every call with NotFound, and `SessionDependencies` over `AppDispatchers` and `SessionHttpConfig`. On top of those come a `SessionManager2` backed by two `CampaignRepository` entries, an `AccountConfig`, and a stub `LocationTracker` whose state carries a "kvg103" tag of "Helsinki". The rest is a `LocationTagManager`, a `DeviceIdProviderImpl`, a `CdpProvider` named "cdp-app", and finally a `CdpTracker` with `UserAgent("Ink")`. From that it returns the tracker and a `ReducerList` of tracker, location manager and clicks.

The need is reuse. The new analytics test has to hand `AnalyticsEventTracker` a real `CdpTracker`, both as a collaborator and through `cdp.userProfile`. That tracker has to be wired exactly as the app wires it: signed out and with location tags on. Duplicating roughly a dozen lines of session, account and location plumbing would make two copies that can quietly drift. The test helpers file already holds `testConsents` and `testFlags`, so the CDP construction belongs there as another internal top-level function. I'll pass in context, scope, store, consents, flags and the click handler, and return the tracker paired with its `LocationTagManager`. The CDP test still needs the location manager in its `ReducerList`. The analytics test can simply ignore it.

I considered a shared abstract base test class instead. The helpers file already uses plain functions that take the pieces a test owns, though, and a base class would tie the tests' lifecycles and rules together for no gain. Keeping the parameters explicit also means each test keeps its own `SecureEntityStore` on its own `TemporaryFolder` and its own scope that it cancels in `@After`. The helper then owns nothing that outlives the test.

One detail is the `AppVariant`. The inline code used the test class's `variant`. The helper will create its own production `AppVariant`, the same shape `testFlags` already builds. I need to check whether `variant` is still used elsewhere in `CdpTrackerTest` before deciding whether to keep it. Moving the body also means the imports go with it: ktor mock engine, `SessionHttpConfig`, `ApiConfig`, `AppDispatchers`, `DispatchersHolder`, `SessionDependencies`, `SessionManager2`, `AccountConfig`, `CampaignRepository`, `UserAgent`, `LocationTracker` and `MutableStateFlow` all leave the CDP test and appear in the helpers file. `DeviceIdProviderImpl`, `CdpProvider` and `LocationTags` may still be referenced by the remaining CDP tests, so I'll only drop what becomes unused.

The analytics tracker also needs a `SegmentProvider`, and that needs a `CdpMappingLoader` over a `RemoteConfigProvider`. `testFlags` currently builds that provider inline from `FirebaseOptions` and a uniquely named `FirebaseApp`. I'll pull that into its own helper and have `testFlags` call it. The name keeps its `System.nanoTime()` suffix, so repeated initialisation in one process doesn't collide.

For verification, the existing CDP tests are the check that the move preserves behaviour. They should pass untouched, with the same repository keys ("auth_token_key", "session_token_data_key", "location_tags_key", "cdp_segments_key") and the same Helsinki location tag. The new analytics test should pin down two things. A media metadata update followed by `VideoPlayerPauseEvent` must log exactly one "video_player_pause" entry with the video id, type, name and page. The timestamp is normalised so the assertion stays stable. The same events must log nothing when the product-development consent is not accepted.